Sharing an invoice as text is broken against the current invoice model. The code that builds the share text expects item fields, display options and state helpers the model does not provide: item numbering, display names, line and unit prices, the item-discount flag, the timestamp and settlement switches, and the invoice-level discount percentage. It also prints per-item description and location lines this model does not carry. The shared text should come out right again: items numbered from one, the correct unit price for the invoice type, item discounts flagged, and the invoice discount shown as a percentage of the items' total.

buildInvoiceText in InvoiceShare walks state.items and reads names that this version's InvoiceItem and InvoiceDisplayOptions do not provide. Each item is numbered from item.index, and its unit price is taken from item.finalAsShow. It also appends a "توضیحات" description line and a "محل استقرار" store line from item.description and item.store. The function calls state.invoiceDiscountPercent(), and the items block goes through LabelFormatter.format. It also sets up a zero from AmountConstants.amount that nothing else in the function uses. The fix is to make the builder speak the model that exists instead of the one it was written for.

Most of the body reads naturally under names like item.name, item.count, item.priceAfterItemDiscount and item.hasDiscount. So I would rather keep those reads and add small private extensions at file level that map them onto the real fields. name maps to displayName, count to quantity, and priceAfterItemDiscount to finalPrice, while totalPrice stays the list price. hasDiscount is true when either discountPercentage or discountPrice parses to a positive amount through MoneyUtils.parseAmount. The display options get the same treatment. showSettlement maps to showSettlementStatus, and a formatTimestamp maps to formatAmount(time), which takes the timestamp and honours the hide-dates and show-times settings. That name is odd for a date formatter, but it is what the options expose. Doing it this way keeps the body's changes small, and it keeps the extensions private so they do not leak into the rest of the app.

Some spots cannot be aliased sensibly. The item number becomes state.items.indexOf(item) + 1, so items count from one in list order. One thing to check: if InvoiceItem is a data class, two identical items would both get the first one's number, and that needs a look. The unit price becomes item.unitPriceFor(state.invoiceType), with the currency suffix still stripped so it can sit next to the count. The description and store lines go, since the model has no such fields. LabelFormatter is dropped, and the heading is simply concatenated with the items block. The unused zero is removed. The class needs an import for com.soldelio.invoice.model.InvoiceItem.

invoiceDiscountPercent becomes a private extension on CreateInvoiceState. It parses totalPrice as the subtotal and returns 0.0 when the subtotal is zero or negative, which avoids dividing by zero. Otherwise it asks MoneyUtils.computeDiscount for the discount that invoiceDiscountMode and invoiceDiscountValue give on that subtotal, and returns it times 100 over the subtotal as a Double. This covers both percentage and fixed-amount modes in one path, so the item-discount flags driven by the percentage stay meaningful either way.

A test should cover several cases. Items are numbered 1..n in order. The unit price follows invoiceType and carries no currency suffix. An item with only a discountPrice, and no percentage, still gets the gift marker when the invoice has a discount. A zero or empty totalPrice gives no invoice discount, and a fixed-amount discount turns into the expected percentage. The text no longer contains description or location lines.